The gallery test that checks a city filter holding through a company change builds its own RecyclerView data observer inline to record the row counts the companies list reports. The processes history test now needs the same check. The observer setup should be shared from the test helpers instead of repeated in each test. The assertion should compare sets directly rather than through the awkward list round-trip.

In GalleryScreensTest, after picking a city, the test takes the companies RecyclerView's adapter and registers an AdapterDataObserver whose onChanged adds getItemCount() to a list. It then changes a company and asserts that every count recorded was 2. It does that by building a HashSet from the list, wrapping it back in an ArrayList and comparing with List.of(2). The check is right but clumsy, because it relies on the set holding one element. UnitsMainTest now needs the same thing to show that a later download leaves the filtered processes list alone once each apply tap replaces the observed source. So I am moving the observer into Testing as countsShown(activity, recyclerId). It sits next to count and returns the live list it fills from the moment it is called.

Once that helper exists, this file no longer needs the RecyclerView and ArrayList imports. It needs HashSet and Set instead, and the assertion becomes Set.of(2) against a new HashSet of the counts. The assertFalse(shown.isEmpty()) check stays, even though an empty list would already fail the set comparison. It proves a notification actually came through. The helper assumes the adapter is already set. Here it is, since idleUntil has already waited for the company count to reach 2.